Null-parameter checks in OrderActionButtonMapper call an unclear helper, jf2.k. Other classes use differently named helpers for the same check. These checks should go through one standard, readable null-check call, so the mapper reads like the rest of the codebase and behaves the same way.

Today the OrderActionButtonMapper constructor guards localisation with jf2.k. buildActionButton guards orderActionType and paymentButtonText the same way, with the parameter name passed as a string. The name jf2.k says nothing about what it does. Elsewhere the same check appears as Intrinsics.k, WorkDatabase2.checkNotNullParameter or RuntimeChecks.checkNotNullParameter. The cause is inconsistency, not wrong logic. I plan to switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. I will not rename jf2 locally, because the Kotlin runtime helper already exists and matches the argument order (value, name).

The argument names must stay as they are, since they end up in the exception message. The class sits in package unnamed, and jf2 was probably resolved there without an import. Once the last callers move off jf2, I still need to check whether jf2 and its f equality helper have other users before anything is deleted. A test should pass null for each parameter and confirm that the failure names the right parameter. It should also confirm that Pay still returns paymentButtonText as the label.